When the explain-table DDL is generated, the user-supplied database name and storage group name are substituted into the statements. A name containing a "$" or a backslash either breaks generation with an exception or ends up garbled. Such names should appear in the output exactly as typed.

Right now each input statement goes through two String.replaceAll calls. The first replaces the dbname token with db, and the second replaces the stogroup token with stg. The tokens are regex patterns, and the comment says they have no metacharacters, so matching them is fine. The trouble is the replacement side. replaceAll reads "$" as a group reference and "\" as an escape. A value like "DB$1" or one ending in a backslash can therefore throw, or insert the wrong text.

I could escape the tokens instead, or switch to String.replace. But the tokens are already documented as regex patterns, and I'd rather leave matching alone and only fix the replacement strings. Wrapping db and stg in Matcher.quoteReplacement does that, which means importing java.util.regex.Matcher. A test should check that db and stg containing "$" and "\" appear literally in the output and that the ordinary "EXPDB" example is unchanged.